In the virtual file chooser, typing a name that matches no asset makes the file name field rewrite itself with a trimmed copy. This strips spaces the user just typed and can move the caret. The typed text should stay exactly as entered. Also, closing the chooser should really release the folder panel from its scroll pane.

The deferred runnable that reacts to typing reads fileField's text, trims it, and looks through folderPanel for a component with that name. If none matches, it calls folderPanel.deselectAll(), which may rewrite the field through the selection listener, and then always calls fileField.setText(text) with the trimmed value. So a trailing space the user just typed disappears as soon as it is entered. The field also gets reset even when nothing changed it, which probably disturbs the caret. I will keep the raw text in its own variable, still use the trimmed copy for matching, and after deselecting write the raw text back only if the field no longer equals it. Trimming before writing back is exactly the behaviour to avoid, so that is not an option.

The cleanup listener calls folderPanelScrollPane.remove(folderPanel). The panel is the viewport's child, not the scroll pane's, so that call probably does nothing. Removing it from getViewport() actually drops the reference. Tests should show that trailing spaces survive when no asset matches, and that the field is left alone when deselecting does not change it.